On the customer profile screen, the quality-answer dialog does not survive the screen being recreated, as on rotation. It has no empty constructor, so the support library cannot rebuild it. The dialog should come back after recreation, show the same question and options, and set the answer on the recreated screen's row, not on a row of the old screen.

Today ChangeQualityContentFragment only has a constructor that takes the row View, the option list and the attribute name, and keeps them in fields. When the fragment manager restores a shown dialog after the activity is recreated, it uses the empty constructor. There is none, so restoring fails. Even with one, the fields would be null, and a kept View would belong to the dead activity anyway. I am adding an empty constructor. The existing constructor also stores the row's key (the tag on tv_profile_attr) and the attribute name in the arguments. Those are plain strings and survive recreation, unlike the View or the list.

In onCreateView, when sourceView is null, I rebuild the state from the arguments. The row comes from the new activity's container via findViewWithTag(key) and its parent. The options come back from Session under the same key, which is probably where the activity keeps them; that still needs checking. This depends on the row already being built when the dialog's view is created. If findViewWithTag returns null, the dialog crashes, so that ordering needs a look. The test should show the dialog, recreate the screen, pick an option and check that the new screen's row shows the answer.